The threshold preview overlay sometimes shows nothing, or draws a bitmap that has already been recycled. After the recognition recycles the frame, the overlay's picture goes with it. A new frame arriving from the analysis thread while the overlay is drawing can also recycle the picture mid-draw. The overlay should always keep its own picture and never lose it during a draw.

Right now `setBackgroundImage` stores `Bitmap.createBitmap(bitmap)` and treats that as a private copy. That call is not guaranteed to allocate. For an immutable source it can return the very same object, so when the recognition recycles the frame, the overlay's bitmap is recycled too. `FrameAnalyzer` works around this by building a mutable bitmap and calling `setPixels`, which is fragile. I'll use `bitmap.copy(bitmap.getConfig(), false)` instead, which always produces a separate bitmap. Then `FrameAnalyzer` can go back to the plain `createBitmap(pixels, …)` form.

The second problem is threading. `setBackgroundImage` runs on a non-UI thread (hence `postInvalidate`) and recycles the old bitmap while `onDraw` may be inside `drawBitmap`. The `isRecycled` check in `onDraw` doesn't close that window. Swapping the field atomically wouldn't help either, because the old bitmap would still get recycled under the canvas. Making both methods `synchronized` on the view is simplest: setting waits for a draw in progress. Calling `postInvalidate` while holding the lock only posts a message, so there is probably no deadlock risk. Tests should check that the overlay's bitmap is not recycled after the recognition task finishes. They should also check that a setter started from inside `drawBitmap` blocks until the draw completes, leaving the drawn bitmap unrecycled.